The node cell editor still takes its editor lookup and user-object storage through the old ValueProvider/ValueMap types. The rest of the graph code now moves to the shared data-provider abstraction, so the editor no longer fits with it. Both constructors should accept the current provider and per-node map types, with the same behaviour as before.

NodeCellEditor holds two lookups: editorMap, which maps an element to its NodeEditor, and userObjects, a writable per-node store. Both are typed as ValueProvider and ValueMap. The convenience constructor wraps one NodeEditor through ProviderFactory.create and then delegates to the main constructor. The graph code is moving to DataProvider, which has just get, and NodeMap, which extends it with set. Label layout code now gets a NodeMap from getDataMap, for example. The editor should speak the same types so callers can pass those maps in directly.

I'll retype both fields and both constructors and leave the logic alone. NodeMap extends DataProvider, so nothing else has to become more general. ProviderFactory.create must now return a DataProvider, and that still needs checking. So do the other callers that build a NodeCellEditor with a ValueMap, and any place in this class that calls get or set on these fields, since the method names must match the new interfaces. A test should build the editor from a single NodeEditor and from an explicit provider and map. It should confirm that the right editor is looked up and that user objects can still be set and read back.